Several screens build text fields and commands from bare numbers, such as a constraint of 0 and command types 3 and 1. Readers cannot tell what those numbers mean without the MIDP tables. They should use the platform's named constants, and the runtime behaviour must not change.

In AccountForm the account field passes 0 as its constraint, and the two commands pass 3 and 1 as their types. The password field already uses TextField.PASSWORD, so the file mixes both styles. Under MIDP, 0 is TextField.ANY, 3 is Command.CANCEL and 1 is Command.SCREEN. I am swapping in exactly those names so each value stays the same. The same cleanup is going through the other screens, fonts and the SMS message type.

One thing stands out once the names are visible. The confirm command ("确定") turns out to be CANCEL and the cancel command ("取消") is SCREEN. That looks wrong, and it probably affects which soft key each command lands on. I am keeping this step purely mechanical, so fixing that pairing needs its own look and should not be hidden inside a rename. A test only has to show that the field constraints and command types keep their old integer values.